The state save and restore code in the drawing extension class CRunkcdraw is hard to read. Many of its writes to and reads from the data streams wrap the value in an extra pair of parentheses that does nothing, such as passing the fill colour's RGB value inside two sets of brackets or assigning a boolean read from the stream inside brackets. This makes the serialization code noisier than it needs to be and harder to check field by field against the save side. I want this cleaned up with no change in behaviour or in the saved format.

Today the save routine writes each piece of state to a DataOutputStream: tool names as UTF strings, the fill, outline and paper colours as their getRGB ints, then brush style, thicknesses and flags. The restore routine reads them back from a DataInputStream in the same order. It fills a pixel array and pushes it into mDrawing, then restores mBorder, mPaper, mInteractive, the mouse and tool positions, the tool enums, the colours, the per-shape outlined/filled/thickness settings, the shape and polygon point lists, and finally mPolygonStarted and mEntered before the helper objects are rebuilt. Many of these calls wrap the read or written expression in a redundant pair of parentheses, as in mBorder=(dis.readBoolean()) or dos.writeInt((mFillColour.getRGB())).

Nothing here is broken. The problem is readability. Those parentheses add nothing, since assignment and method-call arguments already delimit the expression. They make the long runs of field reads noisier and make it harder to line up the restore sequence against the save sequence. With a positional binary format, that side-by-side check is the thing a reviewer most needs to do.

I will just drop the extra brackets and leave every statement otherwise as it is. I am deliberately not reordering fields, renaming anything, or folding repeated patterns into helpers. The read order has to match the write order exactly, and any structural edit in the same pass would risk a silent misalignment that breaks existing saved state. Lines that carry real grouping, like the ternary in mToolSaved=(toolSaved.isEmpty() ? null : Tool.valueOf(toolSaved)), I leave alone. Those parentheses at least aid clarity, and this is a pure noise pass. The colour constructors stay as they are too: mOutlineColour=new Color(dis.readInt()), and mPaperColour=new Color(dis.readInt(), true) with its alpha flag. The loops adding to shapesX, shapesY, polygonsX and polygonsY are also unchanged.

On edge cases, removing parentheses around a single method call or a single call chain cannot change evaluation order or typing. mPaper still receives the short from readShort. Each writeInt argument is still the same int, and each field gets the same value in the same order. The count read for rgbPixels and the numPoints reads are untouched. So the stream layout is byte-for-byte identical, and previously saved data still restores.

Nothing else in the project needs to change along with this, because no signature, field or format moves. I should still skim the rest of the class for the same pattern in the write side of the point lists or elsewhere, so the save and restore halves read consistently. I should also confirm that the setRGB call on mDrawing and the rebuilding of actions after restore are untouched.

For testing, the useful guard is a round trip. Populate the object with distinctive values for every field, including a non-empty mToolSaved and a null one, a paper colour with alpha, and some shape and polygon points. Save it, restore into a fresh instance, and assert every field matches. Ideally I would also compare the saved bytes against bytes produced before the cleanup, to confirm the format is unchanged.